Hatching an aggressive mob with a thrown egg gives no Constitution XP. Passive hatches work. The lookup asks the XP table for a misspelled key, so the configured aggressive value never applies. Aggressive hatches should award the configured aggressive amount.

When a throw hatches a mob, the handler calls isPassiveorAggressive on the hatching type's name. If that returns true, it passes MoxieSkills.SkillsXP.get(skill).get("AGRESSIVE") to XPConstructor.XPProcess. The loader, LoadXPValues, probably stores the entry under the correctly spelled "AGGRESSIVE". If so, that get returns null. XPProcess then receives no value, so the aggressive branch either gives nothing or fails. The comment even says the key must match the config's spelling.

I could rename the stored key to match the typo. That would mean keeping the typo in the config too, so I'll spell the lookup correctly instead and update the comment. I still need to check that LoadXPValues and the shipped config both use "AGGRESSIVE". A test should hatch an aggressive mob and a passive one and check that each awards its own configured XP.